The company-change screens no longer compile against the current `TalentInfo` model and presenters. The derived labels (apply type name, its NA variant, and the income-tax authorisation label) are now reached as explicit functions rather than Java-style getters. The presenter's objection flag is now a plain Kotlin property. The status screen, the change screens and the re-identification proxy need to build again and keep their behaviour exactly as it is. That means the same groups shown or hidden, the same contract-type codes and the same objection handling for every work type and city.

In `fillApplyInfo`, the status activity reads `info.applyTypeNameNH` when the city is "NA" and `info.applyTypeName` otherwise. Each value is read three times: once to fill `tv_work` and twice in `when` blocks. The first `when` toggles the town/street, company and contract groups. The second sets `contractTypeCode`. Full-time gives "13" when `agreementType` is "聘用合同" and "2" otherwise. "柔性引进" gives "14", "创业人员" gives "15" and "退休人员" gives "17". These values are probably computed from stored codes rather than held as fields. With the model now exposing them as functions, property syntax no longer resolves. So I call `getApplyTypeName()` and `getApplyTypeNameNH()` explicitly and leave every branch and string literal untouched.

I could add Kotlin properties on the model to keep the old syntax. But the other call sites (the SD activity, the generic change activity and probably more) are being moved to the function form too. Adding properties would mean two ways to reach the same value. Along the same lines, the setter becomes `setApplyTypeForName(s)` and `getIncomeTaxAuthStatusName()` replaces its property form. The presenter's `isObjection`/`setObjection(true)` become reads and writes of `objection`. In `ReIdentificationProxy`, the base-class members are now `appManager` and `repositoryManager`. The proxy also calls `fetchUserDataByCity` instead of `fetchBaseJsonByCity`, and the class becomes `open`. Any remaining callers across the project still need checking.

The `info != null` guards stay in place, so the function calls never run on null. A test should feed each apply type for both NA and a non-NA city. It should confirm the group visibilities and `contractTypeCode` values match the mapping above, including the "聘用合同" split for full-time. It should also check that a `status` of "3" still sets the objection flag and shows the disqualified section.